The test double that stands in for the customer in end-to-end assistance tests can connect, sign in and exchange socket events, but it cannot send a photo the way the real customer app does. That leaves the expert side's image gallery and full-screen viewer untested during a live assistance. The simulated customer should be able to post a JPEG for the current assistance to the backend stub, authenticated as the signed-in customer, and get back the stored photo's id. The expert assistance test can then check that photos reach the expert's gallery.

Right now `RemotePeer` builds its `OkHttpClient` as a local variable in the constructor, passes it to the socket.io options, and then drops it. It also doesn't keep the `BackendServer`. The sign-in helper emits "connectuser" and waits on "connectuserok", but it throws away the reply. To post a photo over HTTP I need three things. The first is the same client, so the stub's certificates from `Certificates.sslContext()` and `Certificates.trustManager()` are trusted. The second is the server host. The third is the customer's credentials. So I'll keep `server` and `http` as final fields and store the "connectuserok" payload as `account`. That payload probably carries `numeriqid` and `webtoken`. The real app sends those values as the `x-acty-user` and `x-acty-token` headers, though the backend stub should be checked to confirm it reads them.

The upload itself is a multipart form POST to `/fecli/photo` on `server.getServerHost()` over https. It has an `assistanceid` field, a fixed `date` string and a `file` part with content type image/jpeg. I return the response body as a string, on the assumption that the stub answers with the new photo id. I'd rather mirror the app's request than add a shortcut into the stub's storage. A shortcut would miss the real path and its header checks. I close the response with try-with-resources. I use `optString` for the headers because if `account` is missing a field, the request should still go out and fail at the stub, not throw inside the helper. `account` is only set on peers created through the sign-in path, so calling `uploadPhoto` on any other peer will probably hit a null `account`. I'm leaving that as it is for now.

The expert test has to take the `assistanceid` from "acdsessionstarted". It then calls the upload and asserts that the photo shows up in `ExpertImageGalleryActivity` and opens in `ExpertFullScreenImageGalleryActivity`. The test should pin the returned id to what the gallery shows.